The app's network requests (logging, dictionary downloads, word of the day, speech, version checks, Drive backup) always go to fixed production hosts, so nobody can point a build at a local or test server. The internal databases folder is also hard-coded to one path instead of where the system actually keeps the app's databases. Both should follow the real environment, so testing and storage checks stay reliable.

In onCreate, the application object hands ACTIONLOG_URL and STATLOG_URL straight to ActionLogger and StatLogger, so those endpoints always use the host baked into the constants. The download, speech, version-check and Drive code does the same with its own URLs. I want one rewrite rule that every call site shares: when the dict.server system property is set, swap the scheme and host[:port] for it and keep path and query. When the property is unset or empty, or the URL has no "://", the URL comes back unchanged. Keeping the rewrite at each call site means I don't have to edit each constant, and the shipped behaviour stays identical by default.

Next, INTERNAL_DB_PATH defaults to a "/data/data/<application id>/databases/" string. I'll set it early in onCreate from getDatabasePath(DB_NAMES[0]).getParent() plus a separator, before anything opens a database. MemoryHelper reads it for its space checks, which probably means the value has to be ready before any code needs it. Tests should check that serverUrl keeps path and query, strips a trailing slash from the server value, and passes null or scheme-less URLs through.